The deal detail screen and the classes around it use names that say nothing about what they do, which makes the code hard to read and review. Request and image-loading helpers carry bare numeric suffixes. The success flag in the response callback is called "bool". A dialog's Window is called "view1". The comments layout is called "rootView", although it is not the fragment's root. Rename these to say what they mean, keeping every caller consistent. Requests, response handling, image loading and dialog appearance should behave exactly as they do now.

In FragmentDealDetail, onCreateView inflates the layout and looks up R.id.layout_comments. It stores the result in a local called rootView and passes it to KeyboardUtil. That view is the comments layout, not the fragment's root, so the name misleads anyone reading the keyboard handling. The API call goes through hVolleyService.VolleyRequestServer1, and SetDealsViewsandData loads the deal picture with DataHelper.LoadImage1. The "1" tells a reader nothing about how these helpers differ from any unsuffixed versions. In onResponseSuccessString, every branch checks a parameter named bool, and the flag dialog's Window is held in view1.

None of this is a bug. It is a readability problem that compounds, because the callback routes by URL through a long chain of conditions that all test the same unnamed boolean. The comment above that chain already has to explain that "a false bool does nothing." Renaming the parameter to isSuccess makes the conditions read as sentences, and the comment only needs the new name. CategoriesActivity already calls the same flag success, so this brings the fragment in line.

For the helpers, I want names that state the distinguishing behaviour. From how it is used, VolleyRequestServer1 probably hands the whole response body to the listener, and the Gson parsing in the callback fits that. LoadImage1 probably differs from a plain loader by animating the image in. I still need to read VolleyService and DataHelper to confirm both before settling on VolleyRequestServerWholeResponse and LoadImageAnimated. I prefer renaming over adding a comment at each call site, because the name travels to every caller. Merging the numbered and unnumbered variants behind a parameter is a larger change that could alter behaviour, so I am not doing that here.

Renaming the methods on VolleyService and DataHelper breaks every caller, so they all have to change together. Those include FragmentProfile's ApiCall, CategoriesActivity's ApiCall, and the LoadImage1 calls in ProfileDealsAdapter and CategoriesAdapter. Other callers probably exist elsewhere, and I will search the whole project for both old names. While touching those files, I will fix a few nearby names of the same kind. In CategoriesAdapter, hListcategoriesReturnModelData1 becomes a name that says it holds the main fragment's list. In CategoriesActivity, the oddly named hVolvoReturnModel becomes hCategoriesReturnModel. A switch argument named position or id becomes recyclerNumber, because it is a filter key and not an index.

The one signature concern is onResponseSuccessString. It overrides an interface method, and Java ignores parameter names for overriding, so renaming bool in this class is safe. The interface declaration can keep its own name or be updated separately. Local renames such as window and commentsLayout have no effect outside their methods. String literals and visible text, including "$" + price and the "View all … comments" label, stay exactly as they are. This work is about names, not output.

Verification is mostly that the project compiles with no remaining references to the old helper names, and that nothing behaves differently. A test or manual check should confirm a few things. The detail screen still fetches through the same endpoint as before on each of the normal and the dynamic-link paths. The comments list and empty-view logic still respond to success and failure as before. The deal image still loads the same way. The flag dialog still dims the background fully. The keyboard handling should still attach to the comments layout.